The note-editing dialog in CellGestureListener builds its title from a hard-coded numeric resource ID rather than a named string reference. Numeric IDs can shift when resources are regenerated, which would give the dialog the wrong title or crash it. The title should always show the "edit note" text followed by the cell coordinate.

When the user edits a cell note, CellGestureListener builds the AlertDialog title by calling getResources().getString with the literal 2131951788, then appends a space and the coordinate from gridView.grid.getCoordinate for the touched row and col. The literal is a generated resource ID. Nothing guarantees it stays stable when strings are added, removed or reordered, so the lookup could silently return a different string or throw if the ID disappears. The neutral button in the same builder already uses R.string.title_screen2, so the fix is to use R.string.edit_note here too. The rest of the title and the buttons stay as they are.

This kind of literal appears in other places as well. The grid color preference keys in CasaGridView and the add icon in BaseEntityFragment get the same treatment. The edit_note resource must exist, probably with its translations. A test should open the note dialog and check that the title begins with the edit_note string, followed by a space and the coordinate.